Tests and other callers cannot set up or inspect the mutable UI state of ManageEventsViewModel. Today it is reachable only through the read-only uiStateFlow. The same gap exists in the payment-method and messaging view models. Make the underlying mutable state reachable from outside so that specific states can be seeded directly.

In ManageEventsViewModel, _uiState is a private MutableStateFlow of HostEventState. It starts with empty lists, nulls and blank strings, and outsiders see it only as uiStateFlow, which is produced by asStateFlow(). Because of this, a test that wants a particular HostEventState has to drive the view model through its use cases to get there. The simplest fix is to drop the private modifier from _uiState and keep uiStateFlow as it is, so current collectors are unaffected. I am not adding a dedicated setter or a test-only hook, because the same pattern is being applied to _uiState in PaymentMethodViewModel and to state in MessagingViewModel, and the three should stay consistent.

One consequence is that any holder of the view model can now write state, so production code should keep reading through uiStateFlow. The separate _attendeesState is left private. A test should confirm that a value assigned to _uiState shows up on uiStateFlow.